When the system saves an info screen whose item is a paired round-trip flight, writing that flight into a parcel fails, so the screen cannot be saved and restored. The two flights of a round trip refer to each other. A paired flight should go into a parcel and come back out intact, with at least its flight number kept.

When the detail parse pairs a trip's outbound and return flights, each RouteItem.Flight holds the other in roundTripPairFlight, and that one links back, so the two form a cycle. The field's new comment says the flight is "left out of its JSON". That suggests a Flight's JSON form currently includes roundTripPairFlight, and Flight probably goes into a parcel through that JSON. Following the cycle would then recurse without end, probably until the stack overflows. That happens as soon as a paired flight is handed to writeParcelable.

I could write a custom parcel path for Flight or clear the link before saving, but the smallest fix is to mark roundTripPairFlight @Transient so the serializer skips it. That means a restored flight comes back with no pair. Any code that reads the pair after restore, or that expects it in other JSON output, still needs a look. The test builds a plan and sets inCityId on the first flight and outCityId on the last so the parse really pairs them. It then picks a flight that has a pair, runs it through a Parcel, and checks that flightNo survives.